The info-browse UI tests cover idle houses, the idle market, lease houses and the phone book, but nothing exercises the news section. A user who opens "资讯" from the info tab can read a news item, like it, comment on it and reply to an existing comment. None of that is checked end to end, so a regression in the news list, the detail screen or the comment and like calls against the fake server would go unnoticed. The suite should cover this whole flow and assert that the server records each action.

The test class already has helpers for this kind of flow. `fromInfoTab` opens a section by its label. `d.reach` waits for an activity. `rows` and `row` read RecyclerView contents. `texts` and `Host.visibleTexts` gather visible strings, and `d.server.state()` exposes the fake backend's tables. The lease-house test uses these to navigate, filter and assert. The news screens are not covered at all, so I am writing a new test with the same tools. I am not extending an existing test, because the news flow is separate.

The news screen hosts fragments. I find the first `NewsListFragment` through `supportFragmentManager`, wait until its list has one row, and click that row's `cl_container`. On `NewsDetailActivity`, the `rvData` list should show the news item as its first row and its single comment as the second. That comment already carries a reply, so the second row must contain both "一定去看看" and "同去". This assumes the fixture data has exactly one news item and one comment with one reply. If the seed data changes, these counts will need updating.

For the like, I click `ivAgree` and then poll `infoThumbs` for a row with id "1101" and thumbType "NEWS". I poll because the request is asynchronous. For the top-level comment, I open `ivComment`, type into `et_comment`, and press `btn_send`. The comment dialog and the reply dialog both go through these same view ids, so I put the typing and sending in a small `send` helper. It calls `d.idle()` first so the dialog is attached before I look up its views through the decor view. After sending, the list should grow to three rows with "好消息" in the third. The server table `infoNewsComments` should hold that content with updateUser "10001", which is probably the logged-in test user.

For the reply, I click `btn_comment` on the comment row and send "我也去". The reply should then show up inside row 1, not as a new row. The stored comment should have parentCommentId "1". Checking both the UI and the stored fields pins down that the client sends the right parent id and user, not just that some text appears. I need imports for the news activity, the detail activity and the list fragment.